The model classes fetch their API responses in several different ways. This file calls a BaseModel member named `awaitResponse`. Other models use extension forms such as `.await()`, or `.awaitResponse("", 1)` for the download. Anyone reading or adding a model has to work out which helper to use and whether they behave the same way. I want one consistent way, shared by all models, to run a request and get its body. The behaviour each model has today must not change: decode, then log, then parse, and errors still reach the caller.

Each suspend function in `PosOneModel` follows the same steps inside `withContext(Dispatchers.IO)`. It builds the call from `apiStores`, passes it to `awaitResponse` to get the body, decodes the body with `ResponseCrypto.parseResponseBody(..., "")`, logs the text under "respons_value" and hands it to `Gson().fromJson`. The problem is not in any one of these steps. The cause is that the request helper has drifted. This file and several others call a BaseModel member. `MainModel` chains `.await()` and `.awaitResponse("", 1)` extensions on the call itself. So the same job goes by different names in different places.

I want a single BaseModel helper that takes the call as its argument and returns the body. Every plain request then reads the same way. The download keeps a separate form with its extra arguments. I prefer this over keeping the extension style: `MainModel` is the minority, and most models already pass the call into a member function. In this file the change is only the helper name at each call site. The `withContext(Dispatchers.IO)` wrapping, the decode-before-parse order that the comment insists on, the logging and the direct `Gson().fromJson` use all stay as they are.

Edge cases need care. The helper must still throw on failure and not return an empty body. `downApp` relies on that so its listener is never set when the request fails. `WindCloudModel` and `WoshuaShouyiModel` cast the result `as ResponseBody`, so the return type probably has to stay a `ResponseBody` or something castable to it. All callers of the old helper names need updating, including the models not yet looked at. Tests should pin down three things: each model method returns the bean parsed from the decoded text, a failing call surfaces as an exception, and decoding still happens before parsing.